The animation frame loop in MultiCaseLambda reads the animations collection through fields named `X` and `Z`. That collection's backing array and element count now go by their real names, so these reads need to use them. Until they match, the loop cannot restart, snap to target or advance entries. The wanted outcome is that all three loops work again with no change in behaviour.

The frame callback walks `threadLocalSpanManager.animations` in three places. One is the restart branch, which runs when the start time is unset or the duration scale has changed; it sets `restartPending` on every entry. Another is the zero-scale branch, which jumps each entry to `animation.targetValue`. The third is the normal branch, which computes play time from `newTime - startTimeNanos` divided by `durationScale.value` and tracks `isFinished`. Each of them grabs the raw entries array and the size through the cryptic names `X` and `Z`. The collection type now exposes these as `content` and `size`, so the old references no longer line up with it. The likely intent of `X` and `Z` is unclear from the names alone, but their use as an Object[] and an int loop bound matches the array and the count.

I keep the plain indexed loop over the array up to the size, rather than switching to an iterator or a forEach helper. That avoids allocating in a per-frame path and keeps the diff tiny. Only indices below `size` are read, so unused trailing slots in `content` are never touched. Other call sites that still use the old field names probably need the same update, and that still needs a look. A test should drive a few frames with several entries and check three things: a scale change sets `restartPending` on all of them, zero scale snaps them to target, and the normal path finishes.